The custom-model settings table panel does not compile. Several calls in it do not match the real API. Some are Swing calls on the table. Others are the arguments and result access used with the add/edit model dialog, and the way localized display names are read for the model and provider columns. Users cannot open or edit custom models until the build is fixed. The panel should build cleanly and behave as intended: single-row selection with no grid, adding and editing models through the dialog, and showing localized model and provider names in the table.

The panel uses Kotlin property syntax where no property exists. In `setupTable`, `showGrid = false` and `selectionMode = ...` only work as synthetic properties if `JTable` has matching getters. As far as I know it has neither `getShowGrid` nor `getSelectionMode`, so Kotlin will not resolve these assignments. I'll call `setShowGrid(false)` and `setSelectionMode(ListSelectionModel.SINGLE_SELECTION)` directly. The other settings in that block, such as `intercellSpacing` and the selection colours, have real getter/setter pairs and stay as they are.

The calls on the dialog also fail. The edit path passes named arguments `addedModels` and `editingItem`, which don't match the `AddModelDialog` constructor. They should be `existingModels` and `editItem`, while `byokConfig` stays. The results come from `resultItems`, probably a Kotlin property, so `getResultItems()` won't resolve. The same applies to display names: `getValueAt` calls `getLocalizedName()`, but the display-name type exposes `localizedName`. The dialog's own provider, type and field-label code has the same mismatch and needs the same fix. I'll make the call sites match the declared API and leave the declarations alone, since other code probably already uses those names.

Behaviour must not change. Adding models should still skip empty results. Editing should still exclude the current row from the existing models passed to the dialog, and an empty result should return early and leave the row unchanged. A test should check that the table allows single selection only. It should check that the model and provider columns show the localized names. It should also check that cancelling an edit, or an edit with no result, leaves the row and the change callback untouched. Other callers of these APIs in files I haven't checked still need a look.